On the word tab, when the current book has no plan day covering right now (the plan hasn't started, has ended, or was just dropped), today's plan isn't shown as missing. The view never hears that there is nothing, so it can keep showing an old plan, and the failure may even surface as an error. The same happens when there is no current book. The screen should clearly show that there is no plan today.

Today's plan is loaded in an Rx chain whose mapping step returns jihuaDao.queryByDate(spHelper.getLastBookId(), now). That query returns null when no plan day's window holds the current time. RxJava 2 does not allow a null from a mapper, so the chain fails instead of emitting. The subscriber only has an accept callback, so showTodayJihua is never called, and the error probably goes to RxJava's global handler. Separately, the onError of the chain that loads the current book is empty. When there is no book, the view is also never told that there is no plan.

I'll use a private static final NO_PLAN Jihua as a marker. The mapper returns it instead of null, and accept turns it back into null by identity comparison before calling showTodayJihua. This keeps the chain's type and shape as they are. A Maybe or an Optional wrapper would work too, but each would mean reworking the stream. A real row from Room is always a new object, so it can never be identical to the marker. In the book chain's onError, I'll call showTodayJihua(null) when a view is attached. Views then need to handle null, and JihuaActivity's empty showTodayJihua is fine with that. Tests should check that a time outside every window yields showTodayJihua(null) without an error, that a covered time passes the real row through, and that a missing book also yields null.